Adding a medication record crashes the app when the current list of records has not been set yet. The server accepts the record and returns an id, but the app then fails while adding the record to its local list. Saving a new medication should work whether or not a list has already been loaded.

In MedicationsPersenter4, once the server answers with checkMessage.code == 1, the callback stores checkMessage.id on medRecordBean and calls medRecordBeans.add(medRecordBean) before disDialog(). When medRecordBeans is still null, probably because no list has been fetched yet or the fetch returned nothing, that add throws a NullPointerException. The save has already gone through on the server, but the dialog is never dismissed and the app crashes.

The smallest fix is to create an empty ArrayList<MedRecordBean> just before the add when the field is null. That keeps the change inside the success branch. The comment there says the list is reloaded from the server and replaced anyway, so a locally created list only has to hold the new record until then. Initialising the field where it is declared could also work, but other code may check it for null or overwrite it, and I would need to look at that before relying on it. A test should start with medRecordBeans null, return code 1, and check that no exception is thrown, that the list holds exactly the new bean with its id set, and that disDialog is called.